The device change list crashes when no ad is available, because the placeholder ad row it shows has no data entries. The row should simply appear without an ad image, the same as an ad with no image URL, so the list keeps working.

When binding an ADInfo row, the adapter reads adInfo.getData().get(0) unconditionally and then checks whether that DataBean's ADImageUrl is empty. The inline comment already assumes there is always at least one DataBean. That assumption fails for the placeholder row that the list adds when no ad is available. That row holds no data, so getData() is null and the bind throws before it ever reaches hideAdImage().

I could make every producer of the placeholder attach a dummy DataBean. But guarding where the data is read is more local and covers any other source of an empty ADInfo. So I resolve dataBean to null when getData() is null, and treat a null dataBean the same as an empty URL, which sends it through hideAdImage(). The rounded-image branch stays as it is. I still need to check whether a placeholder could carry an empty list instead of null, because get(0) would still fail on that. A test should bind an ADInfo whose getData() is null and assert that the image is hidden and nothing throws. It should also confirm that a populated entry still loads its image.